The dashboard fetches articles (writer, featured image, draft flag, creation date), but the code that holds and builds them still calls them movies. The list field and the per-item local are named for movies, and so is the comment about when the adapter gets attached. That naming misleads anyone reading or extending the screen. The names should describe articles, and behaviour must stay exactly the same.

In DashboardFragment, a lateinit ArrayList of CorouseModel named movieList backs the MovideAdapter. It is created in view setup and handed to the adapter. In the response handler it is cleared before refilling, so repeated calls do not append duplicates. Each JSON object becomes a local named movie holding id, writer_id, featured_image, is_draft, created_at and so on, which is added to the list before the adapter is attached to recyclerMyOrders. The data is clearly articles, so I'm renaming the field to articleList and the local to article. I'm also updating the comment that refers to movieList so it doesn't point at a name that no longer exists.

I'm keeping the scope narrow on purpose. The class names CorouseModel and MovideAdapter are also unclear. Renaming them would reach into other files, so I'm leaving them for a separate pass. I'm also not touching the intent extra keys: the comment warns they must match where the detail screen reads them. The field is not private to the fragment, so I still need to check whether anything else references movieList before renaming it. No logic changes. The clear-then-refill order and attaching the adapter after the list is filled both stay as they are. A test, if any, should confirm that a repeated response yields no duplicate items and that the list count matches the response length.